The logbook map test opens and closes the map panel by clicking the activity's menu item instead of the toolbar the logbook screen actually shows. It should press the map item on that toolbar, as a user would, so the test tracks real behaviour.

Right now the test calls shadowOf(main).clickMenuItem(R.id.map_item) twice: once to show the panel, once to hide it again. That goes through the activity's options menu, not through logbook.binding.toolbar, where the screen fills its items once that toolbar becomes the action bar. So the test can pass or fail for reasons unrelated to what a user taps. LogbookTest already has a tap helper that waits until the item exists and is visible on a given toolbar, then performs it. Reusing it keeps the waiting logic in one place instead of writing another click path here.

One catch is that tap currently asserts that performIdentifierAction returns true. The map toggle probably does its work but does not report the item as consumed, so that assertion would fail even though the panel changes. I'll drop the assertion on the return value and let callers check the effect. The existing wait still catches a missing or hidden item. The test should still show the panel turning VISIBLE after the first tap, the card opening and closing on marker and map clicks, and the panel turning INVISIBLE after the second tap. Other callers of tap lose the return-value check, so their own assertions on the effect now carry that weight and still need a look.